In the bottom category display state, category headers in the adapter's list sometimes respond to taps and try to collapse or toggle a section that should always stay expanded. Headers in this state should ignore clicks, the same way they do in search, so the list stays expanded and consistent.

In onBindViewHolder the adapter branches on the display state. One branch wires an expansion listener onto expandableLayout. BOTTOM_CATEGORY_STATE and SEARCH_STATE both force the layout open with setExpanded(true). The search branch also clears the header's click listener, but the bottom category branch does not. View holders are recycled, so a holder bound earlier in another state probably still carries a header click listener from that binding. A tap on that header then runs the stale toggle behaviour in a state where the section is meant to stay open.

The fix is to clear the header listener with setOnClickListener(null) in the bottom category branch, matching the search branch. I am not folding the two branches together: they may diverge later, and a small parallel change keeps the intent clear. A test should bind a holder in a collapsible state, rebind it in BOTTOM_CATEGORY_STATE, click the header, and check that the layout stays expanded.